The storage partition wizard checks a volume's mirror role and a snapshot schedule's status by comparing their enum values against the bare number 1. A reader cannot tell whether 1 means "secondary mirror" or "schedule active" without looking up the enum definitions. If the numbering ever changes, the check quietly breaks. The same literal-number pattern appears across the mapping dialogs and other UI code. These checks should read as what they mean, using the symbolic values the API already defines, and the wizard's behaviour should not change.

Today the wizard decides four things by testing getValue() against 1. It warns before adding a volume whose mirror proxy local role equals 1. It detects whether any selected snapshot has an active schedule. It builds the list of snapshots with active schedules. It deactivates the schedule on snapshots whose status equals 1 when m_DeactivateSnapshotSchedule is set. Two different enums, the mirror role and the schedule status, share the literal 1, so the code gives no hint which meaning is intended at each site. That hides the intent and makes a mistake easy.

The API's symbol package already carries named constants for these values. MirrorProxyRole has MIRROR_SECONDARY, and ScheduleStatus has SCHEDULE_STATUS_ACTIVE. I will import both and compare getValue() against those constants. I am not switching to object equality on the enum wrappers. The surrounding code and the sibling dialogs all compare integer values, and keeping that form means the change is purely textual. The same substitution is going into DefineMappingDialog, which has identical mirror-secondary and active-schedule checks, and ChangeMappingDialog, which has the mirror-secondary check. It also covers other files with similar literals for controller status, drive status, GBIC parent type and so on.

The key edge case is that the constants must actually equal 1, or the behaviour shifts. I should confirm in the symbol classes that MIRROR_SECONDARY and SCHEDULE_STATUS_ACTIVE are the values these sites meant, and that both are compile-time int constants usable here. That matters most for the switch statements elsewhere, where the constants serve as case labels. The three schedule checks in this file should all switch together, so no site is left comparing against the bare number.

A test should pin down three things. Adding a volume whose local role is secondary still raises the confirmation box. A snapshot with an active, valid schedule is still detected and listed. With m_DeactivateSnapshotSchedule set, deactivateSnapshotSchedule is still called only for snapshots whose schedule is active.